Blurred avatar backgrounds in the list go wrong when several rows share the same delegate. After one row applies a given avatar res, any other row that receives the same res is skipped. That row keeps no background or a stale recycled one. Each row should apply its own blurred background independently, and should only skip a res that row itself is already showing.

Right now BlurElementDelegate keeps a single prevResId field, and every holder it binds uses it. In the resFlow subscription I skip the load when res equals prevResId. Once the blurred bitmap is set on holder.itemView.background, I write prevResId = res. Because the field belongs to the delegate and not to the row, a second row that gets the same res sees the match and never loads. A recycled row showing another avatar gets skipped the same way. The comment above the field already says this: a res equal to the last one applied is skipped for any row.

The state needs to be per holder. Storing the applied res in holder.itemView.tag is the simplest place, because it travels with the view through recycling and needs no new holder field. I'll drop prevResId entirely. The tag is an Object, so the comparison with res (probably a boxed Int) has to be an equality check, not an identity check. Kotlin's != on Any? calls equals, so that works. An untagged view has null, which never equals a real res. I need to check that nothing else uses this itemView's tag. The rule that the tag is only set after the bitmap is applied on the UI thread stays, so a failed load still gets retried. A test should bind two holders with the same res and verify both get a background. It should also check that one holder re-emitting its current res does not reload.